LayeredMeshRenderer no longer compiles against the current transform and factory APIs. It still imports Transform from the old engine math package. It calls getResource on the factory to build its cached node and its default node, and it calls hasFlag for the flag 64 and flag 32 checks. The surrounding renderer classes have already moved to the new package and method names. This class needs to follow them so the project builds again. The stereo, default-node and outline-bound behaviour must stay as it is now.

Today the class imports Transform from com.nornetor.engine.math.transform, while its neighbours import DefaultTarget and TransformStack from com.nornetor.b.r.transform. In setup it fetches cachedData through master.getResource(412). When no group is given, it builds its default node through getFactory().getResource(403) and casts the result to TransformNode. It tests painter and node flags with hasFlag. The related renderer classes now use the b.r.transform Transform, newObjectOfType, hasAnyFlag, and a Light type where TransformNode used to be. Renderer3D.addNode, for example, now takes a Light. So this file is the one left on the old names.

I will make the same one-for-one substitutions the other files use, rather than wrapping the old calls or adding adapters. The import moves to com.nornetor.b.r.transform.Transform. Both getResource calls become newObjectOfTypeOnly with the same type ids, 412 and 403. I use that form because neither call passes an extra argument, unlike the newObjectOfType calls in Renderer3D. The default node becomes a Light. The calls made on it afterwards, such as setMode(1) and the 45-degree rotation about (1, 1, -1), probably exist on Light as well, but I still need to check that. The ParentNode cast on cachedData stays, and so does the load call.

Each hasFlag call passes a single bit, 64 or 32, so hasAnyFlag should give the same result. The flag 64 branch still wins over flag 32, and with neither flag set no handle is returned. A test should check three cases. With flag 64 the outline box runs from -far to -near. With flag 32 the bounds come from the clip planes. The multi-pass stereo decision should still follow painter flag 64.